When the app goes to the background and is later brought back, the Home screen keeps showing whatever it loaded before. It never refreshes, so availability, sizes and other data can be stale. Home should reload its content each time the app returns to the foreground, the same way it loads on first open. The process-lifecycle path that detects this should also be covered by a test, so the behaviour cannot silently regress.

Home already implements RenmefenApplication.AppStateListener, but its onForeground callback is empty. The application does report the return to the foreground, and Home ignores it. The obvious fix is to call this.reload() there. I prefer that to reloading in onResume: onResume would also fire when the user comes back from another screen inside the app, and only a real return from the background should trigger a refetch. Reusing reload() keeps the refresh path identical to the one Home already uses.

The harder part is the test in HomeScreensTest. Foreground detection depends on the process lifecycle, whose ContentProvider is normally started from the manifest at process start, and Robolectric probably does not do that on its own. So I resolve the provider by its authority ("com.renmefen.bipi.lifecycle-process"), instantiate it from the manifest's class name, and create it before building MainActivity with an ActivityController. Then I wait for the size TabLayout to reach four tabs and keep a reference to the first tab. Next I pause and stop the activity, and settle twice so the delayed stop event of the process lifecycle is dispatched. Then I restart and resume. The test should establish that Home rebuilds its tabs, meaning the first tab is a new object rather than the one kept earlier. Checking the tab count alone would not prove a reload, since the count stays the same. A related SessionInterceptorTest adjustment records the rebirth intents, but it is separate from this.